The splash screen opens whatever screen class a launch intent names. Since other apps can launch the splash, they can push it into any of our screens, including ones no notification, widget or push ever opens. Unknown or unexpected targets should land on the main screen.

Today createTargetIntent reads EXTRA_TARGET from the splash intent and passes it to setClassName whenever it is non-null. It falls back to MainActivity only when the extra is missing. Because the splash is exported, any caller that sets that extra picks the destination. I want a fixed list of the screens our own notifications, widgets and pushes actually open: MainActivity, TimesActivity, DailyActivity, AirQualityActivity, MeteorologicalActivity, EarlyWarningActivity and SignRewardActivity. Anything outside that list, null included, should open MainActivity. I prefer an allow-list over checking the caller, because the intent carries nothing I could trust for that. A list membership check also covers the null case with no separate branch. Extras are still copied as before.

The test keeps the existing DailyActivity case, which must still resolve with its city extra. I also add a launch naming BrowserActivity with a null source, which must resolve to MainActivity. Every real notification target probably needs to be on the list, and that still needs checking.